The translation lookup is called `encrypt`, which misleads anyone reading code that only fetches localized UI text. The owner / authorized person labels in the account administration list, and other UI strings elsewhere, should read as plain text lookups while still showing the same translated strings.

Right now `onBindViewHolder` in AccountsAdministrationAdapter sets the `isOwner` label by calling `IPSDataMapper.translations.encrypt("Profile.DefaultAccount", ...)`. It picks "owner" when `holder.account.owner == 1` and "authorizedPerson" otherwise. Nothing is encrypted. The call takes a section and a key and returns display text. So the name is wrong, and it makes text-setting code look like it handles secrets. I'm moving every call site to `getText` with the same arguments, so the strings shown should not change. The owner check stays exactly as it is.

The translations API is used in many other places. DefaultIPSAccountFragment, SelfAdministrationFragment, EvneTorAccountSelectionBottomSheet, BeneficiaryAdapter and NewMessageSuccessDialog have to switch at the same moment, along with the declaration itself. I'd rather rename everything in one go than keep `encrypt` around as an alias, because the misleading name would just creep back in. I still need to check that no other caller keeps using the old name. A test should confirm that `owner == 1` produces the "owner" translation and any other value produces "authorizedPerson".